The My Orders test is uneven about what it checks when a row is tapped. On the "to be confirmed" tab the less-than-truckload row is checked only for which screen opens, not which order it gets. The completed tab checks only the order id, not the screen. The cancelled tab digs the order out of a serialized extra inline. So a row that opens the wrong detail screen, or hands over the wrong order, can slip through. Every tab should assert both the screen opened and the order passed to it, in one consistent, readable form.

Today the `open` helper in the My Orders test clicks a row and returns the raw Intent from `getNextStartedActivity()`. Each tab then checks whatever it happens to care about. For row 1 of the first tab it compares only `getComponent().getClassName()` with `ToConfirmedLDDetailActivity`. For row 2 it checks both the class and the `orderDataID` extra. The underway tab checks both. The completed tab reads only `orderDataID`. The cancelled tab casts `getSerializableExtra("orderData")` to `MyOrderEntity` and compares its id. These gaps are accidental. Nothing stops the completed row from opening some other screen, or the less-than-truckload row from passing the id of a different order.

The cause is that handing callers a bare Intent leaves every call site to extract the two facts by hand. The fix is to make the helper produce those two facts itself, as one string: the simple class name of the started screen, a space, and the order it was given. Every tab then becomes a single `assertEquals` against something like "UnderwayDetailActivity " plus the id. I prefer that to one assertion per extra, the shape the existing code already suggests. With a string, a failure shows both the screen and the id at once, and no call site can quietly skip half the check. I take the simple name by stripping everything up to the last dot of the class name, so the expected strings stay short and readable.

The awkward case is the cancelled tab. `CanceledDetailActivity` gets the whole `MyOrderEntity` under "orderData", not an id string. The helper therefore reads the serializable extra first. If one is present it uses its `getId()`; otherwise it falls back to the `orderDataID` string. That way one helper covers all four tabs. If some other detail screen ever starts passing the entity instead of the id, the check still compares ids. If a screen passes neither extra, the string ends in "null" and the assertion fails visibly rather than passing. I rename the helper to `opens` and give it a short doc comment saying it returns the screen and its order, including the cancelled tab's whole row.

The helper is package-visible and static, so other tests in the package may call `open` and expect an Intent. I still need to look for such callers and move them over, or leave them their own way of getting the Intent. The newer order tests appear to go through a shared `fromMyOrders` path in the base class, which probably reduces this. Also in this file, with `Arrays` used only for `asList`, I switch to a static import of `asList` to match the other order tests. The first tab's row 1 must now be compared with the `part` order's id, which the test already creates.

What the test should pin down afterwards: for each of the four tabs, the exact detail screen a row opens together with the id of the order seeded for that tab. That covers `part` and `quoted` on the first tab, `moving` underway, `done` completed, and `cancelled` cancelled. It should also keep the existing row-text and date-format assertions unchanged.